After the video list screens (CNBC and YouTube channel) are backgrounded and brought back, tapping refresh does nothing useful: the list never updates. Refresh should keep working for as long as the screen exists, including after returning from another app or screen.

Right now CNBCMainActivity nulls responseHandler in onStop. The comment there states the consequence: any refresh tap after that hands null to the new task. The handler is only cleared and never reassigned on restart, so once the activity has been stopped and resumed, refresh tasks have nowhere to deliver results, and the list stays stale. A task already running keeps the handler it got at construction, so only taps after the stop are affected. YoutubeMainActivity has the same onStop override and the same problem.

I could recreate the handler in onStart or onRestart, but the lifetime it really should follow is the activity's own. So I move the clearing to onDestroy in both activities and update the comment. A test should drive the activity through pause, stop, restart and resume, then tap refresh and check that the list actually updates. For CNBC, new catalogue entries should appear. For YouTube, the adapter should change.